Across the codebase, the JSON response handling and similar spots carry redundant calls and casts. Examples are `.toString()` on values that are already strings and `(String)` casts on values that are already strings. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In AsynHttpRequest's result handling, I read `errCode` and `resultMessage` with `js.getString(...)` and then call `.toString()` on the result. `JSONObject.getString` already returns a String, so the extra call just produces the same value again. It adds noise to a block that compares `errCode` against `BaseData.SECCUSS_CODE` and shows `resultMsg` in a Toast.

Dropping the call keeps the behaviour identical. If a key is missing, `getString` still throws a JSONException into the existing catch, and the String never comes back null, so there is no new null path. I leave the `get("id").toString()` call alone, because `get` returns an Object and the conversion there is real.

The same kind of tidy-up belongs in the other spots:
- the casts in JSONHandler
- `true ==` comparisons
- the SPUtils casts, which probably depend on `getValue` already being typed to return String and still need a check
- temporary variables in Base64ToFile

No test should see a difference. The success and error branches should behave exactly as they do now.